TableDagFactory uses bare numeric literals: 37 as the table case code when reading and writing, and 1 as the selection mode. A reader cannot tell what these numbers mean, and they can drift from the project's shared definitions. Use the named values instead.

Right now readDotm and writeDotm in TableDagFactory get the literal 37 as the case tag for a table. The layout code builds its SelectionData with a literal 1. Both are magic numbers. The surrounding comments describe the fixed child count of 4 and the false flag for variable length, but nothing says what 37 or 1 stand for. If the shared numbering in MapleNumbers ever changes, this factory would quietly keep the old value. I'm replacing 37 with MapleNumbers.TABLE_CASE and 1 with SelectionData.SUBSELECTABLE, and importing MapleNumbers.

I'm leaving the child count of 4 and the false flag alone, since the comments already explain them. I still need to confirm that TABLE_CASE is 37 and SUBSELECTABLE is 1, so behaviour stays the same. No other call sites need to change for this. A round-trip test should pin this down: reading and writing a table dag should still produce the same case tag and the same children, and the box should still be sub-selectable.